The result cards in app.ui.media.MediaSectionContent call row helpers under names that UiHelpers does not provide: an artist card, a media card, and a cache-state lookup in MediaCacheUtils. Until those names exist, the result cards cannot draw their rows. They should render exactly like the existing artist and song rows.

UiHelpers already exposes the row composables under more than one name. SongThumbnailItem, for example, simply forwards to ArtistItem with the same arguments, so the artist and search lists can use the name they expect. MediaSectionContent uses two other names. For ArtistModel rows it calls artistCard, whose parameter list matches ArtistItem: index, size, modifier, onAction, kind, trailing, selected, composer, changed. For MediaItem rows it calls mediaCard, whose parameter list matches SongItem and ends with the three values composer, changed and mask. I'll add both as thin forwarders that pass every argument through unchanged, in the same order. Writing new row code would let these cards drift away from the shared rows, so I'm not doing that.

The download state needs the same kind of alias. MediaCacheUtils gets cacheState, which forwards to getNetworkStatus. It returns a boxed Integer, which is probably what the caller expects, while getDownloadState keeps its int. The risk here is argument order. A test should check that each alias renders or returns exactly what its target does for the same inputs.